Push notifications for the driver app aren't being handled. The push message handler calls methods that don't exist on the types it uses. These include unclear single-letter Rx calls, a success check, a red-card tracking method and a package-details getter, so the handler doesn't build against the current repositories and models. The messaging service also isn't wired up to the handler. New assignments, reassignments, post-tip prompts and delivery updates should again show their notifications and start their background work, with no change to when each one fires.

Right now the handler chains calls named Z0, X0 and H0 onto the Rx streams from deliveryRepository, deliveryStore and tipRepository, and it picks a scheduler through io.reactivex.android.b.a.a(). These names are unclear and probably don't resolve against the RxJava 2 API the project builds with. The intent is still plain from context. Z0 takes a consumer, so it is a subscribe. X0 takes nothing, so it is a fire-and-forget subscribe. H0 sits before the subscribe that posts the tip notification, so it is an observeOn to the Android main thread. I'll use subscribe, subscribe() and observeOn(AndroidSchedulers.mainThread()) and add the AndroidSchedulers import.

Three other calls probably don't match the current model and tracker classes, so each needs a look at its target. The assignment result's success check becomes isSuccess(). The red-card tracking call becomes trackPushNotificationDisplayEvent(deliveryId), which keeps the comment's meaning that the push is recorded as shown once showNotification returns. The package identifier passed as the last argument to showNotificationWithExtras becomes getPackageDetails().getPackageId(). I'm renaming calls, not rewriting the logic, so the branches stay as they are. A new assignment notifies only when the result succeeded and the delivery is non-null, and everything else goes to the error path. Any notification tagged with the delivery id is still cancelled before the reassignment fires. Post-tip still shows nothing unless the value is exactly Boolean.TRUE, and a null value counts as false. The existing postTipDisposable is still disposed before a new subscription replaces it.

The handler is useless unless it gets called. FCMMessagingService currently calls handleMessage2, and that has to become handleMessage. The service also needs an injectMessagingService entry on the app component in place of the commented-out one, plus an implementation that fills in its dependencies. The notification relay is provided by a single shared provider, and the accept/decline view model factory takes that same provider, so the handler and the offer screen share one relay rather than each getting its own.

Tests should check the following. A successful assignment with a delivery shows the new-order notification, keyed by the package id. A failed or empty result shows nothing and logs the throwable. A reassignment cancels the tagged notification and actually triggers the repository call. The post-tip notification appears only for a TRUE value and is delivered on the main thread. The delivery-update path records the push as displayed and clears substitutions.